The test helper that opens the next started activity always runs it through start, resume and visible, even when the activity already finished in onCreate. Activities end up carrying null checks in onStart and onStop just so tests pass. Tests should follow only the lifecycle such an activity really goes through.

Right now `next` checks the class of the next started intent and then calls `setup()` on the built controller. That drives create, start, postCreate, resume and visible in a row, whether or not onCreate called finish. So the activity that sends an unsupported community on to BrowserGeneric and leaves `client` null still gets onStart and onStop. Those methods therefore return early on a null `client`, guards that exist only because of this helper. I could keep the guards, but that bends activity code to fit the test host. Calling `setup()` and checking `isFinishing` afterwards is too late, because onStart has already run. So I call `create()` first. If `get().isFinishing()` is true, I return that controller as it is. If not, I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` runs.

Once the helper works this way, the `client == null` early returns in onStart and onStop can go. Callers that get back a finishing activity now hold a controller that has only been created, so any test that expects it to be resumed probably needs a look. Tests should check two things. Opening an activity that finishes in onCreate through `next` should not fail, and the activity should report `isFinishing`. An ordinary activity should still come back resumed and visible.